The bill payment fragment, and its sibling bill screens, do not use the standard Fragment API. Instead they call short, unclear members: r(), v() and B(), a field g for the arguments, and a lifecycle override named N. This makes the screens hard to read and maintain. It also ties them to names that do not match the Fragment base class the project builds against. The fragments should use the regular Fragment API for the host activity, context, resources, string lookup, arguments and onCreate. The screens should behave exactly as they do today.

Throughout BillPaymentFragment, every place that needs a host object calls r(). That covers building the EditText and TextInputLayout for each input parameter, the location and biller spinner adapters, the account adapter, every BillRequestBuilder, every sendRequest call and the Intents to KDCCBBPSActivity. The error-path snackbars that show ErrMsg and the no-network message pass v() instead. The validation snackbars pass r(). The lifecycle hook is an override called N that calls super.N and reads the arguments from a field g. onCreateView calls B() and ignores the result. None of these names says what it does, and they do not line up with the Fragment methods the rest of the code expects.

The meaning is clear from how each is used. r() is always used where an Activity or Context is needed for views, adapters, Intents and the network client, so it maps to getActivity(). v() is only a context for showSnackbar, so it maps to getContext(). B() is the resources accessor, so it becomes getResources(). N is the creation callback, since it takes a savedInstanceState Bundle and chains to super, so it becomes onCreate. g is the arguments bundle, so it becomes getArguments(). In the sibling fragments, D(R.string.please_wait) is plainly getString.

I keep each call site's choice of accessor rather than folding everything onto one. Where the code used v() I use getContext(), and where it used r() I use getActivity(). That keeps the change purely mechanical and keeps the snackbar calls exactly as they are now. A helper method that returns a non-null context would be tidier, but it would add a new concept to a change that should be only a rename. The requireNonNull plus cast pattern in the details fragment stays as it is, only with getActivity() inside it. The ignored getResources() call in onCreateView stays too, so behaviour does not shift even in that harmless spot.

The main edge case is a detached fragment. A network response can arrive after the user leaves, and getActivity() or getContext() then returns null. That was probably already true of r() and v(), so the null-handling is no better or worse than before, and I do not add checks here. Arguments are the other edge case. getArguments() can return null, and the existing null check on the bundle still guards that. The body of onCreate after that check still reads from g, which needs a look once the field name no longer stands for the arguments.

The same renames apply to the sibling fragments. BillPayFragment needs them for the toolbar title and logo calls on OmniBBPSActivity and for its request builders. BillDetailsFragment needs them in onCreate, the layout manager, the summary adapter and the static payBill helper. ReceiptFragment needs them in the arguments read, the instanceof check on the host and the toolbar title. Other screens that use these same short names need the same pass, so I will search the project for r(), v(), B(), D( and N( overrides on Fragment subclasses.

A test should pin down that behaviour is unchanged. Launching the fragment with a selectedCategoryId argument should still send the GetLocations request for that category. The location and biller spinners should still fill from the responses. An error response should still show its ErrMsg in a snackbar. Proceeding with the placeholder location still selected should show "Select biller location". On the receipt screen, hosting it in OmniBBPSActivity should still set the receipt title.